The image preview screen sets up its image display options through a helper whose classes and methods have unclear single-letter names. Nobody can tell what each call does or match it to the other image screens, which are moving to one shared image loading library. The preview should use that same library's display options, keeping the same placeholders, fade-in, memory caching and bitmap format, so all image screens are configured one readable way.

Right now PreviewActivity holds its options in a field typed com.tq.a.c.c.e. In onCreate it builds them with com.tq.a.c.c.f through a chain of calls: a(new com.tq.a.c.a.b(400)), a(default_picture_w), b(default_picture_w), a(), a(Bitmap.Config.RGB_565), then c(). The names say nothing about intent. DeleteImageActivity builds exactly the same chain and is getting the same conversion. So I read the chain as what DeleteImageActivity's new version states: a 400 fade-in displayer, a loading placeholder, a failure placeholder, in-memory caching, RGB_565, then build. The meaning of the bare a() is probably the memory-cache switch, but that is inferred.

I'll change the field to DisplayImageOptions and use DisplayImageOptions.Builder with FadeInBitmapDisplayer(400), showImageOnLoading, showImageOnFail, cacheInMemory, bitmapConfig and build. I won't add cacheOnDisk here. The list screens set it, but nothing in this chain clearly maps to a disk cache, so adding one would change behaviour. Whatever code later passes imageOptions to a loader call must accept the new type, and the library's loader has to be initialised app-wide. Both still need a look. A test should check that the preview shows default_picture_w while loading and on failure, and that loaded images still fade in.